The video progress view is hard to read and maintain. Its static helper methods have meaningless numbered names, so a call site gives no hint whether it reads the handler, the play button, the URL or the retry counter, or whether it changes state. The nested listener, receiver and task classes keep their back-references in fields with equally opaque names. I want every helper and back-reference named for what it returns or does, and the comments that mention the old names brought up to date. Runtime behaviour must stay exactly the same.

Right now the class exposes a set of package-level static helpers with names like access$000 through access$1000. Each one takes a VideoViewProgressbar and returns one private field: the handler, the full-screen video view, the progress bar, the blur image, the play button, the URL, the retry counter, the path, the title and the loading indicator. One of them, access$508, post-increments time and returns the old value. Another, access$900, calls registBroadcastReceiver. MyHandler and the nested static classes reach the owner through these helpers. Those classes include the prepared, completion, info, error and click listeners, the redownload task, the download progress listener and callback, and the screen-off receiver. Each of the others holds the owner in a field called this$0, and RedownloadTask holds its error listener in this$1.

The trouble is readability. The number in a helper's name says nothing about what it does. access$500 and access$508 look almost the same, yet one only reads time and the other changes it. I plan to rename each helper for its result: handlerOf, fullVideoViewOf, progressBarOf, loadBlurOf, playButtonOf, urlOf, timeOf, pathOf, titleOf and loadingProgressOf. The mutating one becomes incrementTime and the side-effecting one callRegistBroadcastReceiver, so neither can be mistaken for a plain getter. The back-reference fields become owner, and RedownloadTask's becomes parent. That makes the chain in doInBackground and onPostExecute read as parent.owner.

The code offers a tempting shortcut. Nested static classes can read the outer class's private fields directly, so I could delete the helpers. I'm not doing that here. MyHandler and every listener use the helpers, and a pure rename keeps the job mechanical: same signatures apart from the name, same bodies, same call order. Dropping the helpers, or turning these static classes into inner classes, would change how the owner is held. MyHandler checks for a null owner, while the listeners keep a strong reference. That is a separate decision from naming.

A few details need care. incrementTime has to keep post-increment semantics so the doc comment about returning 3 and leaving 4 stays true, though onError ignores the returned value. callRegistBroadcastReceiver must still go through registBroadcastReceiver so the isRegist guard keeps registration to one. Naming the field owner while the constructor parameter is also owner is fine with this.owner = owner. In MyHandler the local variable called owner is separate from these classes' fields, so nothing is shadowed. In onPostExecute the local owner is assigned from parent.owner, which also doesn't clash. The Javadoc on VideoPreparedListener and RedownloadTask mentions this$0 and this$1 by name, so I'll reword both.

The helpers are package-visible, so something else in the package could call them. I expect every caller is in this class, but I'll search the project for the old names before renaming and fix any stragglers. The new names also contain no dollar signs, which removes any doubt about clashing with names the compiler generates itself.

Since behaviour should not change, a test should pin down what a careless rename could break. incrementTime should return the previous value and leave time one higher. onError should start a redownload while time is below 3 and show the play button and hide the loading indicator once it reaches 3. DownloadCallback.onFinish should register the screen-off receiver only once across repeated calls. The prepared, completion and click listeners should still toggle the play button and post message 0 to the handler. A clean compile of the package is the first check that no reference was missed.